The Room database class has no way to wipe all stored data at once. On logout or a full resync, the app wants every entity table emptied in one step, while the schema and Room's own bookkeeping stay intact. Today each DAO only clears its own table.

Right now AppDatabase_Impl builds its invalidation tracker and the rest of its setup, but it does not implement clearAllTables. Each DAO, such as SupplieSectionDaoImpl or AccessorySectionDaoImpl, has its own DELETE FROM statement. Calling all 25 of those separately would mean 25 transactions, and a partial failure could leave the catalog half-emptied. I'll override clearAllTables and delegate to super.performClear with every entity table name: account, category and the rest through supplies_fav. That runs the deletes in a single transaction and fires invalidation for each table, which is better than hand-rolling a loop.

The first argument is false because no table declares a foreign key, so there is nothing to defer. room_master_table is not in the list and must stay. The list has to match the registered entities exactly, so I need to check it against the tracker's table set. A test should fill several tables, call clearAllTables, and assert that every entity table is empty while the identity hash in room_master_table is still there.